The tag text size in the find-list adapter no longer compiles. `DisplayUtil.px2sp` does not give back the Float that `TextView.textSize` expects, so the build breaks. The tag should still render at 10dp on any density, and the project needs to build again.

The adapter sets `contentTag.textSize` by turning 10dp into pixels with `DisplayUtil.dip2px(10f)` and then into sp with `DisplayUtil.px2sp(mContext, ...)`. Kotlin's `textSize` property is a Float. `px2sp` now probably returns an Int, likely after a change in `DisplayUtil` made together with this fix, which would explain why the assignment fails to type-check. Kotlin has no implicit widening, so the Int cannot go straight into the Float property.

The smallest fix is to call `.toFloat()` on the result at this call site. I could change `px2sp` back to returning a Float, but other callers probably depend on its current signature. That needs checking, and so do any other places that assign its result to a Float-typed property. One side effect is that if `px2sp` rounds to an Int, the size becomes a whole sp value, which is fine for a 10dp tag. The padding, noted in the comments as raw pixels, stays as it is. A check should confirm that the code compiles and that the tag's text size equals `px2sp` of the 10dp pixel value.